On the WLAN scan-again screen, the spoken prompt should use the app's configured locale, but the language is set on the speech engine before it has finished starting, so it may not take effect. The engine is also never released when the screen closes. The voice should come out in the right language, and the engine's resources should be freed.

Right now the activity creates the TextToSpeech with itself as the init listener and calls setLanguage with the NavcomApplication locale straight after the constructor. The engine binds asynchronously, so that call can come before the engine is ready and probably gets ignored. onInit already sets pitch and speech rate and queues the question only once the engine is ready. The language setting belongs there too, ahead of pitch and rate, so I'm moving it into onInit rather than retrying it elsewhere. I'm not adding a status check, because onInit has none for the other settings either.

There is also no onDestroy, so the TTS binding leaks when the activity finishes. I'll override onDestroy, call shutdown on tts when it isn't null, and then call super. A test should confirm that the spoken prompt uses the configured locale and that the engine gets shut down when the activity is destroyed.